The customer lists in the VIP and ordinary customer screens both sort rows by the pinyin of the customer name. Each screen wraps the name comparator in its own copy-pasted anonymous comparator. Sorting list rows by name should be reusable directly, so the screens stop duplicating that glue.

Today PinyinComparator compares two Strings by their pinyin from CharacterParser.getSelling. The actual data being sorted is a list of row maps, though. So VIPKHActivity and PTKHActivity each write an anonymous Comparator over Map<String, Object> that pulls "tv_khxm", turns it into a String with String.valueOf, and delegates. Both callers do the same thing, so I'd rather have the comparator itself take the row maps and read "tv_khxm". Adding a separate map-based class next to the String one would only keep the split alive.

Using String.valueOf keeps today's behaviour for a missing name: it becomes "null" rather than throwing. With the type change, VIPKHActivity can pass a new PinyinComparator, PTKHActivity can pass its existing pinyinComparator field, and both drop the java.util.Comparator import. That field's declared type probably needs checking. Any other String-based use of PinyinComparator still needs a look. A test should check that rows come out ordered by the pinyin of tv_khxm, including a row with no name.